The wallet status history screen's binding implementation no longer matches its abstract binding base class. That base class has been renamed. Two of its fields have new names: the one that held the no-internet layout and the one for a horizontal scroll container that was misleadingly called a header container. The included header layout now uses a shared text-pair binding instead of a screen-specific header binding. As things stand the implementation does not compile against the base. It needs to line up with the base again, and inflating the screen, contained bindings and lifecycle handling must keep working as before.

Right now ActivityWalletStatusHistoryBinding extends ActivityWalletStatusHistoryBindingBase. Its constructor passes objects[3] to super as a ListHeaderWalletStatusHistoryBinding, then the scroll views, indicators, the LayoutNoInternetBinding at objects[2] and the remaining views. After that it registers header and layoutNoInternet as contained bindings and clears the tag on headerContainer. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all call into layoutNoInternet and header, and onFieldChange casts index 0 to ListHeaderWalletStatusHistoryBinding.

The problem is that the base class has moved on. It is now WalletStatusHistoryBinding. Its header field is typed as TextPairBinding6, and the fields this class uses are named secondaryScroll and errorState. Every reference here to the old base name, the old header type and the old field names fails to resolve. I could keep thin aliases or a bridging subclass under the old names. That would leave two vocabularies for the same views and keep the misleading headerContainer name in place. So I will point this class directly at the renamed base and members: the extends clause, the header cast in the constructor and in onFieldChange, and each use of layoutNoInternet and headerContainer.

Everything else should stay as it is. The constructor still passes 2 as the observable field count and keeps the same object indices for each view. mDirtyFlags is still set to 4L in invalidateAll and cleared in executeBindings. errorState is still invalidated and executed before header, and it is still checked first in hasPendingBindings. The view at objects[1] is still cast to BlockableHorizontalScrollView. Case 1 of onFieldChange still casts to LayoutNoInternetBinding, because errorState keeps that type. Only the header include changes its binding type. The locals in onFieldChange are unused, so the header cast changes nothing at runtime. It just has to name the right type to compile. I still need to check that secondaryScroll in the base is the same scroll view field that headerContainer referred to. If it is not, clearing the tag on the wrong view would break binding of the other one.

The wider job is outside this file. Activities and fragments that read layoutNoInternet or headerContainer from this binding need to switch to the new names. Anything that set text on the old header binding's views now has to go through the text-pair binding's fields. The layout XML for the included header probably has to reference the shared text-pair layout, so that the generated TextPairBinding6 is really what is inflated at objects[3]. Otherwise the cast in the constructor would fail at runtime.

A test should inflate the screen's binding and check several things. The header is a TextPairBinding6. errorState is a LayoutNoInternetBinding. Setting a lifecycle owner on the outer binding propagates to both contained bindings. hasPendingBindings reports true when either contained binding has pending work. After executePendingBindings, neither contained binding has anything pending.